StringEncoder still extends the old Node base and calls ByteSink.submit, while the rest of the codebase is moving to the keyed-node type and the renamed dispatch path. It also has no direct handle on the chat compression codec. Bring it in line so it builds and behaves consistently.

Right now StringEncoder extends Node. When it walks a widget's children it builds a child StringEncoder for each, copies in the widget and its onLoadArgs, and hands it to ByteSink.submit. The surrounding classes (ArrayUtil, GameLoop) now extend KeyedNode. LongHashTable and NodeDeque return KeyedNode from their lookup and iteration helpers. So StringEncoder has to sit in that hierarchy too, or it can't be stored in or walked from those containers without casts. The queueing call is moving to ByteSink.dispatch, and I'll point the child hand-off there with the same opaque int argument. I'm not trying to work out what that number means.

I'm also adding a static reference to HuffmanCodec.CHAT next to the other statics. The compression codec GameLoop.putCp1252String uses is then reachable from here instead of being looked up ad hoc. The encodeCp1252 logic stays untouched. A test should check that child encoders are still queued once per matching widget with the right onLoadArgs, and that the static codec is the CHAT instance.